In the generated Vertx startup task, the two maps passed to `configureVertx` are named `firstMap` and `secondMap`. The names say nothing about what each map holds, which makes the startup code hard to read and debug. The locals should be named after the recorder parameters they fill.

In `deploy_0`, two empty `HashMap`s are built and handed to `recorder.configureVertx`, alongside the Vertx supplier, the launch mode and the shutdown context. The first map goes in the second argument slot and the second map in the last slot. Their names only give the order, so a reader has to check the recorder's signature to learn what each one is. The recorder parameters are probably message consumer configurations and codecs keyed by class, so I'm renaming the locals `messageConsumerConfigurations` and `codecByClass`. That makes the call self-describing. I'll confirm the order against the `VertxRecorder` signature.

Nothing else in the method changes. The maps stay empty, the argument order and casts are unchanged, and the `forceStart` result still goes under "proxykey71". The sibling startup tasks have the same problem with names like `list`, `firstFilter`, `optional` and `other`, so they get the same treatment. Behaviour is identical, so existing startup tests should pass without edits.